When a remote is matched through the accessory flow, nothing checks what happens after the match completes. The existing coverage starts the auto-match screen directly with a hand-set launch-type extra instead of going through the real accessory path. The test for the genuine accessory flow should go on past the match. It should confirm that the app returns to the main screen, that the new remote is attached to the currently displayed scene, that the user sees the "remote synced" toast, and that the stored launch type is reset to zero. This keeps the accessory journey honest from start to finish.

Today the accessory test walks from the welcome screen into MachineTypeSelectActivity and runs MatchSteps.keepFirstMatch for an air conditioner under OTHER_BRANDS. It then waits for the accessory's "setup 2" and checks the device name suffix, the device type and the ten keys. It stops there. It discards whatever keepFirstMatch returns, so it never checks what the app does once the match is finished. MatchTest has a separate test that claims to cover "from the accessory" behaviour. That test builds an AutoMatchRemoteActivity intent by hand and sets intent_bundle_key_lounch_type to 1 itself. It only imitates the accessory path, so it proves the outcome for a forged launch type rather than the real one. I would rather assert the outcome where the flow actually runs, and drop the imitation from MatchTest.

The plan is to keep the activity that keepFirstMatch returns and assert that the next activity after it is MainActivity. I take the displayed scene's id from RemoteStateManager.getRemoteStateManager().getDisplayedScene(). Then I open the "tailfun_data" database read-only and look for a tb_scene_controller row that pairs that scene id with accessory.device.id. MatchTest had a sceneRemotes helper for the scene check, but it belongs to that class. A direct query is simpler here than moving the helper over.

The cursor is closed with try-with-resources and the database after it. Beyond that, I assert that the latest toast equals the tcl_push_txt_syn_remote string from the match activity. I also assert that AppSettings.getInstance().getAppLounchType() is back to 0, so a later launch isn't treated as an accessory launch. This needs new imports for Cursor, SQLiteDatabase, ShadowToast, RemoteStateManager and MainActivity. Whether keepFirstMatch already returns the match activity still needs a look; the new code depends on that.